The list fragment base class no longer lines up with the helper and adapter APIs it calls: the display helper's scroll-to-top and top-offset calls, the mosaic adapter's item lookup, and the section adapter's item count are used under names that the surrounding code does not use. Also, when items are removed, sections left with no items can stay on screen as blank groups, because some are treated as persistent. Every section that ends up with zero items should be dropped, so the list never shows empty groups.

Today `scrollToTop` hands the RecyclerView and the `scrollToTopDistanceThreshold` integer to `DisplayHelper.scrollToTop`. `applyTopPadding` takes its platform offset from `getContentTopOffset`. The section selection path reads the selected item with `mosaicAdapter.getItemAt(positionInSection)`. These need to call the helper and adapter methods that the rest of the code uses: `scrollListToPosition`, `getUpSize` and `getItem2`. The names are unclear but they are what the other classes expose. The arguments stay the same and so do the surrounding logic, the status bar addition for standalone activities, and the anchor listener ordering. Sibling fragments are being aligned the same way. They move from `getAdapter` to `getCurrentAdapter`, from `loadFragment2` to `loadFragment`, and from `onItemsChanged` to `onItemsUpdated`. So I still need to look at every subclass override that touches these base methods.

In `onItemsRemoved`, the predicate that picks empty sections for a `StickyHeaderAdapter` currently needs `getSectionItemCount() == 0` and also `!isPersistent()`. I'm changing it to test only `getItemCount() == 0`, so any section with no items is removed. The comment about persistent sections goes too. I'm keeping the step that copies the `Collections2.filter` result into a list before removal, because the filter is a live view over the section list and removing while iterating it would go wrong.

One edge case needs a look. If `getItemCount` on a section includes a header row where `getSectionItemCount` did not, a header-only section would never reach zero and would never be removed. I'll check what each method counts. Tests should cover three cases. A section emptied by a removal disappears. A section that keeps at least one item stays. A section that used to be flagged persistent is now removed once it is empty.